Hosts that take part in shared-element reenter transitions get no notice when the enter shared-element transition finishes, together with the list position involved. Hosts that need to react at that moment, for example to adjust their list, have no place to do so. Callers need such a hook, and the default behaviour must stay harmless.

TransitionUtils is an abstract class of static helpers that act for a SharedElementReenterManager.TransitionHost. Its doc comment calls them defaults: no position is found, getTransitionRecyclerView returns null, the scroll offset is zero, and setScrollOffset does nothing. Nothing in it marks the point where the enter shared elements finish. The manager probably needs to call out at that moment with the host and the position. I am adding a static method that takes the host and an int position. It does nothing here, to match setScrollOffset. A host that needs more can supply that behaviour elsewhere, and the manager gets a hook that is always safe to call.

I am also updating the class comment so it says that this hook does nothing by default as well. The manager side still needs a look, to find where the enter transition ends and to pass the right position, and I must not call it when the position was never found. A test should check that calling the default with any host, including null, and any position has no effect and throws nothing.